The wallet-recharge screen used during loan applications no longer builds against the updated payment model and loan-apply view model. It needs to compile again and keep behaving the same: offer only published payment methods and react to the loan-apply result.

Right now `showPaymentList` keeps a payment only when `paymentList[i].is_published()` returns 1, calling it as a method. `setObserverForLoanApply` observes `loanApplyViewModel.loanApplyliveData`. The `Payment` model probably now exposes `is_published` as a property rather than a getter. The view model's live data is now reached as `LoanApplyliveData`, the name `RobiLoanApplyDetailsActivity` is moving to in place of `getLoanApplyliveData()`. So both references here no longer resolve.

I could rename the view-model member back to its old spelling. But `RobiLoanApplyDetailsActivity` is moving to `LoanApplyliveData`, so I'll follow the shared name and only update the call sites here. The filter keeps its `== 1` check. If `is_published` turns out to be a nullable Int, that comparison still compiles in Kotlin and drops payments with no value, so the published-only rule holds. I still need to check whether other callers of `Payment` use the old method form. A test should confirm that only payments with `is_published` equal to 1 reach the adapter, and that the observer still handles a code-200 response.